The RecyclerView adapters inflate their row layouts through an indirect helper call that also takes an odd, unused-looking descriptive string argument. Row inflation should read as the standard Android idiom, so the adapters are easier to follow and no longer lean on that helper.

Right now OtherBankAdapter's onCreateViewHolder calls LayoutInflaterHelper.inflateView with the parent, R.layout.item_other_bank_emi, the parent again, false, and a trailing string that looks like a truncated source snippet ("from(parent.context)…"). That string is unclear in purpose and adds noise. The call probably just wraps LayoutInflater.from(context).inflate, but I should still look at the helper to confirm it does nothing extra before dropping it. The same pattern, sometimes through ComponentRegistrar.inflateView, appears in EmiNoteAdapter, wallet, search, wishlist, order, FAQ and social adapters, so they should all move together.

I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and swap the import to android.view.LayoutInflater. Passing attachToRoot false matters, since RecyclerView attaches rows itself. The variant in SubOrderAdapter that passes viewType as the layout id keeps that behaviour. A test should check that onCreateViewHolder returns a holder whose view is detached from the parent.